In the status grid, a cell that first shows an entry with no preview (one named "Sent" or with an empty name) stays blank when the grid recycles it for a normal image or video. The next status then appears as an empty tile. Any recycled cell should show the preview that matches its current entry, and a stale video icon should not linger on a no-preview entry.

The adapter's getView hides vh.image when the entry is "Sent" (case-insensitive) or an empty name. The other branch never makes the image visible again. So a convertView that was last used for a no-preview entry keeps its image hidden when it is bound to a real status. The no-preview branch also leaves vh.videoIcon in whatever state the previous binding left it, so a "Sent" cell reused from an .mp4 could still show the icon. The fix is to set every visibility explicitly on each bind: the image goes visible in the preview branch, and the video icon goes gone in the no-preview branch. The existing .mp4 check already sets the icon for preview entries, probably in both directions, though I should confirm it. I prefer this to dropping view reuse because recycling matters for grid scrolling and the ViewHolder pattern is already in place.

The test should build a StatusAdapter directly with two bitmaps and the names "Sent" and "a.png". It binds position 0 with no convertView and checks that image_walllist is GONE. It then rebinds position 1 into that same cell and checks the image is VISIBLE. Passing null as the parent matches how the adapter is driven in the test.